Ad impression and click reporting is split across two utility classes that do the same job under different names. One is AdvStatistics, used with reportAdExposure and reportExposure. The other is AdStatistics, used with reportShow and recordExposure/recordClick. Each screen calls whichever one it happened to use. We want one way to report ad exposure and clicks everywhere, so reporting stays consistent and is easy to maintain.

This fragment reports an exposure for each big ad, at positions "222392" and "222393". It does so only when the ad model has been installed or updated into its header, and it calls pingPv right after. The call goes through AdvStatistics.reportAdExposure. Other screens report the same events through AdStatistics, using reportShow, recordExposure or recordClick. HomePageFragment2 uses reportShow for the very same position ids. Having several entry points for one metric means the same event can end up going through different paths, and anyone adding a new ad slot has to guess which class to use. I'm settling on AdStatistics with reportExposure and reportClick, and dropping AdvStatistics and the other verb forms. Exposure and click then read as a pair in every caller.

In this fragment, only the import and the two calls change. The city id string, the position ids and the install-then-report ordering stay as they are, so exposures are still not sent when a header is uninstalled. AdvHeaderView, LiveAdHeaderView, SplashActivity and HomePageFragment2 need the same rename. I still need to check that no other caller references the old class or methods before AdvStatistics goes away. A test should confirm that installing bigAd1Model or bigAd2Model reports exactly one exposure for its position id, and that the uninstall branch reports nothing.